Atom screens can hold horizontal scroll blocks, carousel blocks, button blocks and title-with-button blocks, and the items vertical A, B and C, horizontal C, image A and text A. Today these blueprint types have no builder registered in the part component's builder map, so the screen cannot draw them when they come in. Each of these blueprint types should get the builder that draws it. Container blocks such as the horizontal scroll and the carousel must also be able to draw whatever items they hold, so that these pages show up as they were designed.

The method in PartComponent fills a `builders` map that goes from a ViewBlueprint class to a supplier of a ComposableBuilder, and then returns it. It already has entries for CardItemA, VerticalItemD and VerticalItemE, each registered through a constructor reference. The atom blueprint types for HorizontalScrollBlock, CarouselBlock, ButtonBlock and TitleButtonBlock, and for VerticalItemA/B/C, HorizontalItemC, ImageItemA and TextItemA, have no entry. The lookup therefore has nothing to hand back for them and those parts never get drawn. The new builders, such as TextItemABuilder, ImageItemABuilder, VerticalItemABuilder and TitleButtonBlockBuilder, follow the existing pattern. Each one checks the blueprint type, throws InvalidParameterException if it gets the wrong kind, and hands off to its composable.

Most of the new entries can use `::new`, the same way the existing ones do. The horizontal scroll and carousel builders are different. They hold child blueprints and have to resolve a builder for each child, so I give them the `builders` map itself through a lambda, `() -> new ...(builders)`. That way a container sees every entry in the map, including the ones put in after it, because it reads the map only when it draws. A copy made at registration time would not see later entries. The map also has to stay live after it is returned. I write the class names out in full, probably because some of these simple names, such as VerticalItemAViewBlueprint, could clash with types already imported in this file. I still need to check that before I decide to keep the long names.

Tests should check that each of the ten blueprint classes maps to a supplier that builds the right builder type. They should also check that a carousel or horizontal scroll block holding a VerticalItemA child draws that child through the shared map. Finally, passing the wrong blueprint type to a builder should still throw InvalidParameterException.